The header back view handler is named inconsistently across activities. Most use "black", a misspelling, and some use "city". Every screen's back button should call one clearly named handler, back(), so the binding and the activity methods agree and are easy to read.

Right now SendMessageActivity's binder looks up header_back_tv with the description "method 'black'" and calls target.black() from a DebouncingOnClickListener. The class comment repeats the misspelling. Other binders use black() as well, and NowCityChooseActivity, OrderDetailsActivity and CancelViewActivity wire the same view to city(). The cause is a typo that spread, plus one copy-pasted name that has nothing to do with going back.

I will rename the handler to back() throughout, not just fix the typo here. The binder calls the activity method directly, so each activity's black() or city() method probably also has to become back(), or the build breaks. The description strings and comments change along with it. The field bindings and the debouncing stay the same. A test should pin that tapping header_back_tv in each activity calls back() exactly once.